The out-of-stock list item only shows a product's name and price, so shoppers cannot tell at a glance which product each row is. Each out-of-stock row should also show the product's picture, and the Java code that fills in these rows needs to be able to reach that picture view.

ItemOosBinding is the data-binding class for the out-of-stock item. Right now it exposes only two non-null TextViews, productName and productPrice, and its protected constructor takes just those two after the binding component, root and local field count. Because the binding has no field for an image view, whatever adapter or holder binds these rows cannot load a product picture into the row.

I am adding a non-null ImageView field named productImage, which is probably the id the row layout uses for the new view. It becomes a constructor parameter ahead of productName and gets assigned with the other fields, and the class needs the ImageView import. The generated Impl subclass calls this constructor by position, so it must pass its views in the same order. The row layout probably still needs the matching ImageView, and the adapter needs a look so it actually loads the picture. A test should inflate the item and confirm that productImage is non-null alongside the two text views.